The main screen now has a settings area and a Messaging workspace, but neither can reach the view model yet. Saving the display name, filter rules, automatic reply, signature or notification settings, forgetting one linked device or all the others, and finishing Drive sign-in all do nothing. In chats, users cannot open a thread, pick a message to reply to, start a chat, send, delete for themselves or for everyone, or create a group. Each of these controls should run its action on the view model. Long-running work should stay off the main thread and call the screen's completion callback when it is done.

The main screen's callbacks all go through a single class, MainScreenCallbacks. Its kind field picks the body, and the arity decides which invoke runs. Today the one-argument invoke covers a handful of kinds up to 12, and its default branch writes to a MutableAttachmentFlow, the flag that opens or closes the add-mailbox screen. The two-argument invoke handles kind 24 (createLabel). Its default branch moves a single thread, with undo. The three-argument invoke always treats its arguments as (message, attachment, context) and opens the attachment. So none of the new settings or chat controls has a kind to bind to. The header comment is already wrong as well: it says kinds 0 to 9 take one argument, yet kind 12 exists.

I will keep the current scheme and add kinds rather than a parallel callback class. The screen already builds these lambdas by kind, so new controls fit the same pattern. Every new kind needs an explicit case. In the one-argument invoke, an unmatched kind falls into the default branch and gets cast to MutableAttachmentFlow, which would fail or quietly set the wrong flag. In the two-argument invoke, an unmatched kind would move a thread. The signature save takes three values: text, enabled and done. That clashes with the attachment handler, so the three-argument invoke must check kind 25 first and return before the attachment path.

Most settings actions go through runBusyAction with an onDone callback. MailboxTask and ViewModelJob bodies can be passed straight in. The forget-all-devices step (SyncStepLambda step 3) and the signature save (MailboxSendTask) are coroutine bodies of the (scope, continuation) shape, while runBusyAction wants a single-argument function of the continuation. I could write a dedicated wrapper class for each action. Instead I will add one small adapter, OnIo, that calls Coroutines.withContext on the IO dispatcher with the wrapped body. That keeps the disk and network work off the main thread, and it can be reused. Drive sign-in wraps its Action in a CompletionCallback before handing it to runBusyAction. The notification settings are different: they run TaskRunner kind 23 inline and then call requestReload, so the screen shows what was saved. I still need to check that this work is cheap enough to run on the caller's thread.

The chat kinds split two ways. Opening a thread and setting the reply target call the view model directly. Start chat, delete and create group launch on the view model's scope. Sending has the most edge cases. It reads the current state and trims the text. It does nothing when no chat is open or the trimmed text is empty. It finds the reply target by matching chatReplyToId against chatMessages. When no message matches, replyTo is left null and the send goes out as a plain message. It clears the reply target before launching ChatSendCoroutine with an empty attachment array. That coroutine runs onSent after the send succeeds, reports any error, and always emits an update.

Nothing else in this class changes beyond the header comment and the comment on the three-argument invoke. I will rewrite it to say that kinds 0 to 19 plus 40 and 41 take one argument, and that kinds 20 to 39 plus 42 to 45 take two. The Messaging composable and the settings screen must create their lambdas with these exact kind numbers, so I need to check each call site against the cases.

Tests should cover the following. Kind 25 saves the signature and never opens an attachment. Unknown kinds in each invoke still reach their existing defaults. A send with whitespace-only text, or with no open thread, launches nothing and leaves the reply target alone. A send with a valid chatReplyToId passes that message along and clears the target. Kind 14 reloads after saving. The settings kinds call onDone only through runBusyAction.